In DocumentActivity, the Android 11 checks for all-files access compare the SDK version against a bare literal 30, and one spot explains it only with a comment. The checks should name the Android R version directly, so they read clearly, without changing behaviour.

Right now DocumentActivity gates its all-files-access flow on Build.VERSION.SDK_INT >= 30 in two places. One is in the setup code, where it checks Environment.isExternalStorageManager() and shows a dialog asking for permission. The other is in the result handling for requestCode 100, where it opens SelectTextActivity once access is granted. Only the first has a comment ("30==BuildVersionCodes.R") to explain the number. The second is a bare literal. That is easy to misread, and Environment.isExternalStorageManager() is an API 30 call, so the guard matters to lint and to readers.

I'll replace both literals with Build.VERSION_CODES.R and drop the comment, since the constant explains itself. Build.VERSION_CODES.R equals 30, so the comparison and the >= bound stay exactly the same. Behaviour doesn't change. A quick check on a device below API 30 and one at or above it should show the dialog and the result handling working just as before.